When a user defines a new live data parameter and then opens the live data selection screen with an ECU connected, the new parameter shows up in the list, but its checkbox cannot be ticked. The user has to reconnect or restart before the parameter can be selected. A parameter that is listed should be selectable right away, so the user can define it and then watch it straight off.

The selection activity reloads the user live data JSON from the config into userParamsNames, which keys each display name by its LiveDataRequest. That is how "*Coolant raw (UserDefined1)" gets its label. The connected ECU, however, keeps its own set of user-defined params. That set is probably filled only when the connection is made, so a param defined after that is not known to the ECU. The checkbox is then probably disabled because the ECU reports no support for it. The fix is to hand the freshly read params to the ECU in the same place the names are refreshed. I'll make the activity implement UserLiveDataSupport, which appears to provide ecu() and readUserDefinedLiveDataParams(conf), and call ecu().setUserDefinedEcuLiveDataParams. This reuses the shared helper instead of building the ECU param objects again from the serializer output. The ecu() call can return null when nothing is connected, so it needs a guard. Keeping the call inside the existing try also means a bad config is only logged.

The test should define a parameter, open the selection screen, and check that the box is enabled before clicking it. It should then check that the live data screen actually shows the value, 100.0.